The farmer orders screen starts its list collection by calling the coroutine library's launch directly, spelling out the empty context and default start by hand. The other farmer screens are moving to the project's shared launch helper. Orders should use it too, so every screen starts coroutines the same way and behaves exactly as before.

Right now `FarmerOrdersFragment` calls `kotlinx.coroutines.BuildersKt.launch` with the view lifecycle scope from `ViewBinder.lifecycleScopeOf(getViewLifecycleOwner())`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and gives `OrdersCollectContinuation` as the block. The knowledge, detail, species, home, broadcast and transactions screens and the species selection handler are all switching to a `CoroutineBuilders.launch` helper. So I am doing the same here rather than keeping this screen as the only direct caller. Keeping the direct call would work, but the launch paths would then differ from screen to screen.

The helper takes null for the context and the start, plus a defaults mask of 3. In the transactions screen, 3 is documented as meaning the default context and start mode. The mask has to be exactly 3, or the nulls would be taken as real arguments. Nothing else changes: the same scope, the same continuation, and collection still ends with the view lifecycle, before binding is nulled. I add the `u3.CoroutineBuilders` import. A test should check that collection starts once the view is created and is cancelled at onDestroyView, with no access to binding after that.